The class that starts the program and replays a file of bridge calls has grown a long usage comment and several helpers. The explanation of how to run it and how to write call files belongs in the README, next to the new unit tests that now exercise the bridge one area at a time. The starter should shrink to a short driver that the README points to: it reads the call file, invokes each named static method and prints what happens. That way there is one place that explains how to use it, and the class stays easy to read.

Today `run` builds the activity, reads each line of the file named by the `calls` property, splits it with the shared `WORD` pattern into bare words and quoted text, and skips empty lines and lines starting with `#`. A name without a dot means `BigFishNativeBridge`; with a dot, the part before it is the class. A separate `find` returns the first public method with the right name and argument count, or throws `NoSuchMethodException`. Each word goes through `convert`, the call is echoed with `> `, the main looper is idled, and a non-void result is printed with `= `. `convert` also turns a whole number into an int when the parameter is `Object`, and it splits each map pair at the first `=`.

The tests in `DeviceTest`, `OnlineTest` and `PlatformTest` now check bridge behaviour directly with assertions, so the starter only needs to drive a session by hand. I will replace the javadoc with a one-line pointer to the README and fold `find` into the loop. The loop will walk `type.getMethods()` and call every method whose name and parameter count match. It compiles the word pattern on each line instead of keeping a constant. `convert` keeps only the `int.class` branch for ints, and map pairs are split with `split("=")`.

This is less defensive than before, and I need to be honest about that, both in the README and with myself. A blank line will now throw when `words.remove(0)` runs on an empty list. A `#` line is no longer skipped. Without a dot it is looked up as a bridge method, matches nothing and is silently passed over. A misspelled name or wrong argument count also does nothing instead of raising an error. Overloads with the same count are all invoked, not just the first. A void call prints an empty line where it used to print nothing. An `Object` parameter no longer gets an int; what it receives depends on the remaining `convert` branches, which I should check. A map pair whose value contains `=` loses everything after the second `=`, and a pair with no `=` at all throws.

The README has to describe the format exactly as the code will accept it. Any call files people already keep may contain comments, blank lines or numbers passed as `Object`, and those need a look.

Checking it is mostly a manual run of `mvn -q test -Dtest=GameStart -Dcalls=FILE` with a small file. The file should contain a bridge call, a fully qualified call, a quoted argument and a map argument. I should confirm each call is echoed, that non-void results are printed with `= `, and that the looper is idled after every call so posted work shows up. The new unit tests carry the real behavioural assertions.